RequestParams and LogUtils are imported from several different packages across the codebase: net.request, net.params, http.params, network.params, and xchat_framework's util.util. Callers should use one canonical location for each class so imports stay consistent and the project builds against the current class layout.

This file imports RequestParams from com.pelridor.xchat_framework.net.request. It imports LogUtils from com.pelridor.xchat_framework.util.util, next to LogUtil from that same package. Other files reach RequestParams through net.params, http.params, network.params or net.request. That scatter is probably why the references break or drift. I am standardising on com.pelridor.xchat_framework.http.request.RequestParams and on com.pelridor.erban.libcommon.util.LogUtils. I am choosing these over keeping one of the older paths because every caller is being moved to them.

Only the two import lines change here. LogUtil stays at util.util, and the other util.util imports stay too, such as JsonWrapper here and ToastUtils or SharedPreferencesUtils elsewhere. I still need to check that the relocated LogUtils and RequestParams expose the same methods this file calls. I also need to sweep any remaining files for the old paths. The real test is a clean compile of all modules with no stale imports left.